In the abstract sticker view class, the field that holds the on-screen radius of the edit controls is named with a single letter, `r`. It drives several unrelated-looking things: the drawn circle size, the frame stroke width, the glyph size inside each control, the touch hit area, and the minimum distance allowed while zooming. Someone reading any one of those spots cannot tell what `r` means without scrolling back to the constructor. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The class keeps a private final float `r`, set in the constructor to 14 times the display density. It is then used in many places. In the edit-mode drawing code it sets the frame stroke width (`r / 6`) and the half-size `k` of the glyph lines drawn in each corner control. In `control()` it is the radius passed to `drawCircle`. In `near()` it sets the hit radius as `1.5f * r`. In the ZOOM branch of touch handling, `d > r` keeps the scale control at least one radius from the centre, as the nearby comment says. Because the name is one letter, each of these uses reads as a magic value, and in the zoom check especially it is unclear that the distance limit comes from the control's size.

I'm renaming it to `controlRadius`, since every use comes from the size of the circular control handles. I thought about splitting it into separate fields for stroke width and hit radius. That would add state and invite the values to drift apart, and the request is only for clarity. So this is a pure rename, and every expression keeps the same factor: `/ 6`, `/ 2`, `1.5f *`, and the strict `>` comparison.

The field is private, so subclasses cannot refer to it, and nothing outside this file needs to change. I do need every use inside the file renamed, or it will not compile, and the compiler will catch any I miss. No new test is needed because behaviour does not change. Any existing rendering or touch test should still pass, with hit detection at 1.5 times the radius and the zoom floor at one radius.